The Hilt base classes for our fragments, starting with Hilt_HowToUseFragment, are built on a local fragment base and a set of local helpers with unclear names. One of those helpers sits under a Google measurement internal package. The attach path also fakes the "super was called" flag instead of letting the parent fragment handle onAttach.

These bases should rest on the standard AndroidX fragment and the regular Hilt runtime. Attach should then run through the real parent callback, and context wrapping, the retained-fragment check and ViewModel factories should behave as Hilt defines them. The work covers this fragment and its sibling base classes.

Right now Hilt_HowToUseFragment extends FragmentBase. It keeps its wrapped context as a di.FragmentContextWrapper and sets isInjectedContext from J1.n on the base context. It guards repeat attaches with f2_2.c and FragmentComponentManager.unwrap. It returns a g0_2 from getDefaultViewModelProviderFactory through ViewModelFactories.withDelegate. In onAttach(Activity) it sets this.calledSuper = true and never calls super.onAttach(activity), so the parent's own attach work is skipped and only the flag is forged.

The problem has two parts. J1, f2_2 and g0_2 are unclear names, and two of them live in com.google.android.gms.internal.measurement. That ties our dependency-injection path to an internal package of an unrelated library, and nobody can tell from reading it what the check or the flag lookup actually does. Forging calledSuper is the worse half. Anything the parent does in onAttach(Activity) silently never happens, and the framework's check that super was called is bypassed, not satisfied.

My plan is to map each piece onto the Hilt runtime and AndroidX directly. The base becomes androidx.fragment.app.Fragment. The wrapper comes from FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater in onGetLayoutInflater. Because that factory returns a plain ContextWrapper, the componentContext field is now typed ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with findActivity, and the factory uses DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. I could keep the local helpers and just give them readable names, but that means maintaining a parallel copy of library behaviour that can drift. Using the library types removes that whole layer.

Behaviour to keep: the wrapper is still built only once, inside the null check, and isInjectedContext is still captured once from the base context at that moment. The guard condition and its message stay identical. It passes when no wrapper exists yet or when the wrapper resolves to the same activity, and a different activity fails. Injection is still flagged as done before the cast, so a failing cast is not retried. The new wrinkle is ordering: super.onAttach(activity) now runs before the guard. Whatever the parent does there happens even on an attach that then fails the check, which I think is acceptable.

The same rewrite has to happen in every sibling base: Hilt_OnBecomePremiumFragment, Hilt_MainAmbientFragment, Hilt_MixFragment and the others, with the same imports and the same onAttach shape. The componentManager field now refers to the Hilt FragmentComponentManager, so the code that creates it and calls generatedComponent still needs a look to confirm the constructor and method names line up. Once no base extends FragmentBase or uses di.FragmentContextWrapper, those are probably dead. I want to check for other users before deleting them.

A test should attach a fragment to an activity and assert that injection happens exactly once across both onAttach overloads. Attaching again to the same activity should succeed, and attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that getContext and the layout inflater's context are the Hilt wrapper, that the default ViewModel factory is the Hilt one, and that no super-not-called error is raised during attach.